The event timer status command compares the snapshot's phase against bare integers 0 through 3, and the comments are the only guide to their meaning. Make the status logic use the timer manager's named phase values. Readers can then see which state each branch handles, and the command stays correct if the phase encoding ever changes.

Right now the status handler takes an EventTimerManager snapshot and returns the "inactive" message early when phase() equals 0. After that, a switch maps 1, 2 and 3 to "running", "paused" and "finished", with a default of "inactive". The meaning of each number lives only in a comment, so if the manager ever renumbers its phases, this command will report the wrong state without any error. I'll use PHASE_INACTIVE, PHASE_RUNNING, PHASE_PAUSED and PHASE_FINISHED on EventTimerManager. The early return and the switch cases can then name the state they handle, and behaviour stays the same. An enum might be cleaner in the long run, but that would change the snapshot's API and every caller, and that is more than this cleanup needs.

Switch case labels must be compile-time constants, so the manager's fields have to be static final ints initialized with literals. That needs a look if they don't exist yet. The phase comments and the default branch stay as they are, and it is still worth checking that the comments agree with the constants' values. A test should confirm that each phase gives the expected status string and that an out-of-range value still falls through to "inactive".